The rank switch-map classes declare their local companion variable as a separate type, LeadershipRankCompanion, and import it from a different package in almost every file (ranks, support, types, enums, app.graphql.model). They should declare the companion as the type it really is on LeadershipRank. That way they compile against the actual enum and stop depending on scattered standalone companion classes.

Each static initializer fills an int array sized by LeadershipRank.values().length, putting 1 through 4 into slots 0 to 3. Every slot gets its own try that catches NoSuchFieldError, so a failure leaves just that slot at 0. Before each write, the initializer reads LeadershipRank.Companion into a local declared as LeadershipRankCompanion. The field is the nested companion of LeadershipRank, yet the local's type comes from a top-level class imported from some unrelated package. That import only resolves if a matching class happens to exist there, and its package differs from file to file.

The fix is to type the local as LeadershipRank.Companion and drop the import. I don't want to invent one shared companion class, because that would just keep the wrong indirection. The array contents, the catch structure and the comments stay as they are. The same fix is needed in every map that touches LeadershipRank, and in IncomeGroupedType's map in EnumSwitchMaps. A test should check that each map still holds 1 through 4 at slots 0 to 3.